The bubble chart renderer and its sibling chart classes refer to three chart types by names that say nothing: one describes a line drawn through a series' points, one a solid single-colour fill, and one a fill painted by a shader. Anyone reading the bubble drawing code has to open each class to learn which branch handles which fill, and the comments repeat the same meaningless names. I'd like these types to carry descriptive names everywhere they are used, with no change to how charts draw, so the rendering code can be read and reviewed on its own.

Today CBubble keeps a list of `e3` objects in `markers`. For each one it builds a MarkerRenderer, then draws a straight line when the type field `a` equals `e3.j` and a curve when it equals `e3.m`. When drawing each bubble, a style paint takes priority. Otherwise an `hh1` shape supplies its own colour through `a()`, and any other shape falls back to magenta. After that, an `hh1` shape is drawn as a MarkerSymbol, and an `hg1` shape is drawn into a RectF centred on the point, with each edge truncated to a whole pixel. None of that logic is hard. The difficulty is that the class names hide what each branch means, and the explanatory comment itself has to say "an hh1 shape".

The class doc comments already say what these types are. `e3` is a trendline drawn through all of a series' points, straight or smooth. `hh1` is a solid fill of one colour. `hg1` is a fill painted by a shader. So I'll rename them to TrendLine, SolidFillStyle and ShaderFillStyle. Wrapping them or adding aliases would leave two names for the same thing, and a plain rename is clearer. I'm leaving the members alone for this step: the constants `j` and `m`, the field `a`, and the accessor `a()`. Renaming those as well would spread the change further and mix two concerns. The rename has to be purely mechanical, so the instanceof order, the magenta fallback, the pixel truncation of the rect, and the casts to Canvas2 all stay exactly as they are.

A rename only works if every reference moves together, and these types reach well beyond this file. CCurve holds the same markers list and does the same `j`/`m` dispatch. MarkerRenderer's constructor takes the trendline type. ChartContext and DocxChart construct solid fills. ChartDrawingTest builds both a solid fill helper and a trendline. In the same pass I'll also give descriptive names to the other opaque helpers those files import: the spline grouping helper, the label text style, and the value formatter. There are probably more users elsewhere in the project, so I need to search for every import and fully qualified use before I consider the rename done. The comments that mention the old names need updating too, so they don't go stale.

The edge cases here are about keeping behaviour unchanged, not about adding anything. The instanceof checks in CBubble are ordered solid-first, then shader. Since the two fill classes are independent subclasses of FillStyle, that order doesn't matter, but I'll keep it as it is anyway. Nothing here is looked up reflectively by class name as far as I know, but that still needs a check before I rely on it.

For tests, the existing drawing test that attaches a straight trendline to a curve should compile against the new names and produce the same output. A bubble test should confirm two things. First, that a solid fill with no style paint draws in its own colour rather than magenta. Second, that a shader fill takes the rect-drawing branch, which pins down that the renamed instanceof checks still route to the right code.